The data-binding implementation classes compare variable and property ids against bare integers such as 25, 22, 41 and 0, and comments explain what each number stands for. If the generated id table is renumbered, these literals quietly stop matching. Then setVariable rejects real variables, or the wrong property change is notified. The wanted outcome is that each binding refers to its ids by name, so they stay correct when the numbering shifts.

At the moment, ItemMenuHomeBindingImpl accepts menuViewModel in setVariable only when the id equals 25. It calls notifyPropertyChanged(25) after setting it. In onChangeMenuViewModel it marks itself dirty only for fieldId 0. A comment holds these numbers together, but nothing ties them to the id table, which is probably where the numbers come from. Sibling bindings do the same. ItemTravel uses 22, ItemNearDis uses 20, ItemNearType uses 21, and ItemViewVideo and ItemChildTravel share 41. FragmentFormChat uses 16 in setVariable and 0 in onChangeToolBar. If anything adds or renames a bindable, those numbers drift and nothing catches it.

I'll import com.bravilin.vtvtravel.BR in each of these files. The literals become BR.menuViewModel, BR.itemTravel and so on, and 0 becomes BR._all. I'll also drop or reword the comments that only justified the magic numbers. Adding local constants would just move the duplication, and BR is already the single source of truth. The behaviour should not change, because the BR values presumably equal today's literals, but that needs a look. The same replacement is needed in the remaining binding impls. A test should check two things. setVariable(BR.menuViewModel, vm) should return true, and an unrelated id should return false. A change notification for BR._all should mark the binding dirty, while one for a specific property should not.